ComposeViewHelpers calls Composer and HasDefaultViewModelProviderFactory through one-letter methods such as d(), e(), E(), j() and B(). The other files that use the composer are moving to descriptive names, and this helper has to follow so the code still compiles against the renamed interfaces. Readers should be able to see what each call does, such as consuming a local, comparing a key or reading a remembered slot. The slot order and the view-model lookup should behave exactly as they do now.

Today ComposeViewHelpers resolves the view-model factory by calling d() on the owner when it implements HasDefaultViewModelProviderFactory, and falls back to ViewModelFactory.DEFAULT otherwise. It reads the creation extras with e() from the same owner, even when an explicit factory was passed. rememberInsetsHolder reads the local view with E(LOCAL_VIEW) and checks both the holder and the view with j(). It then reads the slot with e(), compares it with ComposerSentinels.EMPTY and stores a new InsetsEffectLambda with B(). None of these names says what the call does, and the composer interfaces are being renamed in the other files: j becomes changed, e becomes rememberedValue, B becomes updateRememberedValue, E becomes consume.

I only rename at each call site. I keep the non-short-circuit | between the two changed calls, because the comment explains that the composer must record both slots every time. Short-circuiting would move later slot reads. Renaming e() on the owner to getDefaultViewModelCreationExtras and on the composer to rememberedValue removes a clash where one letter meant two unrelated things. The other files also swap argument order in shouldExecute, but nothing here calls it, so there is no reordering to worry about.

Every other implementer and caller of these interfaces has to move to the new names too. That probably happens in the files not in front of me, and I should check it builds. A test should confirm that the insets effect is rebuilt only when the holder or the view changes. It should also confirm that the extras still come from the owner when an explicit factory is given.